The guild's option flags are stored under names that don't match what they mean. The "apply" value lands in closedFlag, "closed" lands in autoApprove, and "allow_invite" lands in hasDeputy. The options tab has to cross-wire getters to show the right defaults. The flags should carry names that match their meaning, so nobody gets them wrong again.

Right now GuildManager keeps three booleans whose names don't match the JSON keys they come from. GuildManager2 reads "apply" into closedFlag, "closed" into autoApprove and "allow_invite" into hasDeputy, and it needs a comment to warn about this. isApplyOpen returns autoApprove, which really holds the closed state. GuildOptionsTab compensates by using isApplyOpen for closedDefault and isClosed for applyNeededDefault. The behaviour is probably correct today only because these two mix-ups cancel each other. I could add a longer comment, but that keeps the trap in place. Renaming to applyNeeded, closed and inviteAllowed makes the names honest.

The getters change to isClosed, isApplyNeeded and isInviteAllowed. Then GuildManager2, GuildOptionsSaveCallback (its fields, constructor and saved branch) and GuildOptionsTab all use matching names, and the warning comment can go. The callback's constructor keeps its parameter order, but the callers constructing it still need a look so the arguments line up. A test should parse JSON with "apply", "closed" and "allow_invite" set to different values and check that each getter returns the matching flag, true only for 1.